The API model classes mark their JSON field names with an unclear annotation, `b` from `n1.o.e.x`, and the Kotlin models use `o6.b_2`. Readers cannot tell which serializer reads these names. The models should use Gson's standard field-name annotation so the mapping is obvious and maintainable.

UploadImageFromUrlData has no setters and no constructor arguments. Its description, uploadId, uploadStatus and url fields stay null until the serializer fills them from the names given in the `@b(...)` annotations. The annotation type `n1.o.e.x.b` is opaque. Nothing at the use site says it is Gson's field-naming annotation, so anyone changing these models has to guess whether renaming a field breaks the wire format. The same pattern appears across the request params, the response data classes and the Kotlin video-call models.

I'll switch each one to `com.google.gson.annotations.SerializedName`. The JSON key strings stay exactly as they are, so the wire format should not change. That covers cases like CandidateModel, where the property `signal` maps to "candidate", and IgnoreVideoCallParams, where `userMd5` maps to "md5". I'm keeping the annotations rather than renaming fields to match the keys, because some of the Java names differ from the JSON keys on purpose. A small test should round-trip UploadImageFromUrlData through Gson and check that each getter returns the value under its JSON key.